The Robolectric harness can start the app, find views and tap them. Beyond that it only offers a login helper, and that helper is private to the login test. The next tests cover saved accounts, registration, the two rooms and their tables. Each of them would have to repeat the same steps: wait for a given screen, type an account and password, tap a screen's button and wait until the tap counts, then open a room from the server list. These steps should live in the shared harness. That way every lobby test drives the app the same way and waits long enough for screens and taps to settle.

Today the harness has runUntil, which polls a condition with short sleeps, plus find, field and tap. The login test keeps its own private logIn. That helper casts host.current() straight to CLoginEngine, fills the first two EditTexts, and taps m_btLogon at (5, 5). It never waits for the login screen to be shown. It also never runs the main looper past the tap. I believe a tap is only confirmed as a single tap after a delay on the looper's clock; the 400 ms I allow covers the 300 ms wait. Without advancing the clock, the click may never fire. The tests work for now only because runUntil keeps the looper moving afterwards. A lobby test that taps twice in a row would not be so lucky.

So I am adding a static idle(ms) that calls idleFor on the main looper. I am adding a static click(screen, buttonFieldName) that taps near the corner and then idles 400 ms. I am adding on(Class), which waits up to 20 s for that screen, gives one short extra run for its layout pass, and returns the screen already cast. I considered leaving logIn inside each test class. The new lobby test needs it too, so I am moving it into the harness as an instance method built on on() and click(). The login test then calls host.logIn instead.

enterRoom(index) waits until the server list shows more than index CServerViewItem tiles, then taps the chosen tile and idles. It returns once CRoomEngine is shown, and it fails with a clear message if the room never appears. Tile 0 is the OX room and tile 1 is RedTen. on() throws an AssertionError that names both the screen it expected and the screen actually shown, which keeps failures easy to read.

Tests built on these helpers should check a few things. A saved account's fields come back after a fresh start. The account list opens, and its entries can be picked or deleted. Rooms open and show their tables. The existing login tests should still pass unchanged through host.logIn, including the toast checks for empty input and for a short password.